Forms built on the shared base view model cannot expose whether every field currently passes its check, so screens such as the bank card form cannot enable or disable submission from one observable place. There should be an observable form-validity state that each screen can keep up to date.

Right now the base view model exposes dialog events, void events and pending progress tags, but nothing that says whether a form is valid. The card form's fields are ValidatedField instances, and its Java watchers want a single place to report the form's overall state that the view can observe. I'm putting a mutable Boolean LiveData on the base class, published with @JvmField so the Java side reaches it without a getter, plus a read-only LiveData view for observers. Next to it goes an open updateValidity() that does nothing by default, so only screens with forms override it. The bank card model's refreshFormState calls it.

The name isSharing is unclear for a validity flag. I'll document its meaning on the field rather than guess a rename that other code may already depend on. Its value starts unset, so observers should treat "no value" as "not valid yet". Subclasses still have to override updateValidity so it actually sets the flag. A test should check that filling every card field flips the flag to true and that clearing one flips it back.